The interactors that call the search repository (artists, shops and news searches) pass their arguments by parameter name. The repository is changing so that callers can no longer rely on those parameter names, and named calls will stop compiling. The screens should keep building and sending exactly the same search values (location, size, page, styles, query, sort) as before, with no change in behaviour.

In BookArtistsInteractor, both the debounced filter search and nextPageObservable call searchRepo.bookableArtists with named arguments: latitude, longitude, width, height, page and styles. The shops interactor uses searchWidth and searchHeight for the same idea, and the news interactor calls searchNews with query and pageNumber named and sortFilter passed by position. These calls are tied to the repository's parameter names, which is probably what breaks once the repository's declaration changes, for instance if it stops being Kotlin or its names get renamed. Passing the same values by position removes that dependency and keeps every call site valid. I prefer this to adjusting the names, because it does not depend on what the names end up being.

The risk is order. Latitude, longitude, width and height are probably all nullable values of the same type, so swapping two of them would still compile and would silently query the wrong area. I need to confirm that the repository's declared order is latitude, longitude, width, height, page, styles for both bookable methods, and query, page, sort for searchNews. The initial-page search and the next-page path must both be updated. A test should mock searchRepo and check each argument's exact position, both for INITIAL_PAGE on a filter change and for a later page number.